In TimerManageFragment, the onLoopChanged handler stores the weekday list from ToolUtils.loop2Weekdays in a throwaway local before handing it to mScheduler.setWeekdays. That keeps the GizScheduleWeekday import alive for no reason. The handler should read as a direct pass-through with the same behaviour, in line with similar cleanups elsewhere.

Right now onLoopChanged takes the loop string from WeekView, converts it with ToolUtils.loop2Weekdays into a List of GizScheduleWeekday, assigns that to a local named gizScheduleWeekdays, and passes the local to mScheduler.setWeekdays. The local is used once and carries no extra meaning. The explicit List<GizScheduleWeekday> type is the only thing that needs the GizScheduleWeekday import. I'll pass the call result straight into setWeekdays, as the matching refresh handler in ControlFragment now does with getSubDeviceList, and drop the import, which then has no users.

Behaviour does not change. The same list, null or otherwise, reaches setWeekdays in the same order. Before deleting the import I still need to confirm nothing else in this file names GizScheduleWeekday, or it will stop compiling. No new test is really needed. At most, a check that changing the loop sets the scheduler's weekdays to whatever loop2Weekdays returns would pin this down.